The walking route screen shows the distance and duration the wrong way round: the distance text is built from the route's total duration, and the duration text from its total length. Walking directions should show the real distance and travel time, consistent with the riding view.

In WalkRouteBuilder.loadSteps, distanceText is made by RouteUtils.formatDistance(routeInfo.getTotalDuration()) and durationText by formatDuration(routeInfo.getTotalLength()). The arguments are simply crossed. RideRouteBuilder has the same mistake, so I fix both the same way. Each formatter gets its matching value: total length for distance, total duration for duration. Both builders now extend the generic RouteData, which holds the route as the protected field path. So I read getTotalLength, getTotalDuration and getSteps from path instead of routeInfo, and use the same accessors the other views are moving to.

The step loop keeps its behaviour. Walk adds a row for every step, including the last, and an empty list adds none. Ride still leaves out the last step. Because RouteData calls loadSteps before addStartItem and addEndItem, and the start row is put at index 0, a test should check three things. The distance and duration texts match the formatted length and duration. The rows are start, then one row per step, then end. An empty step list gives only the start and end rows.